In the time filter popup, if a custom date range is picked, then cleared by a preset, and the custom range is confirmed again without re-picking, the old dates are silently accepted. The "请选择正确的自定义时间" prompt should appear whenever no date has been picked since the last clear.

When the custom range is confirmed, the window checks whether startTimeMillis or endTimeMillis is 0. If either is, it shows the toast and returns. The comment at that check already admits the gap: clearDateTexts empties endTimeView and startTimeView but leaves both millis fields alone. After a pick followed by a clear, the fields keep stale non-zero values and pass the check, even though the user sees empty boxes.

The simplest fix is to make clearDateTexts reset both millis fields to 0 along with the texts. That keeps the displayed state and the checked state in step. I prefer this to adding a second check on the text contents at confirm time, because then the millis remain the one thing that decides. I also update the comment at the check to match. Callers of clearDateTexts probably depend only on the visible reset, but I still need to look at each one to confirm none expects the millis to survive a clear. A test should cover this path: pick both dates, clear, confirm. It should assert that the toast appears and the popup stays open.